The SMS test only covers an SMS item of the server configuration (SMSConf) that arrived with the current login. Nothing checks that the configuration, once stored, is still usable after the app restarts. The test should show two things for a configuration read back from storage in a new process. First, the space entry (number 9907) is listed again, so its ads are still taken. Second, confirming the SMS item still sends its instruction with the user's own number and key. The test must also not be thrown off by an SMS that another test sent earlier.

Today the test logs in as 10001 and waits until login is finished, the short key is known and `Config.smsConfig.dwSEQ` is 1. It then activates item 1, clicks past the refusal of the item whose number is not all digits, and checks the "Always on" form. It asserts that no SMS has gone out yet, clicks OK and waits for the message. All of that uses configuration that has just been parsed from a live reply. Users restart the app, though, and from then on they depend on the stored copy. The space entries matter in the same way: ads from a space number are only picked up if the entry is known, so a restart that loses it quietly stops the ads.

I want the test to store the configuration first, then read it back. The first login therefore only waits until both `smsConfig` and `spaceConfig` report `dwSEQ == 1`. After that, `StartChainTest.newProcess()` simulates a restart, and `chain.server().drop(10001)` probably makes the fake server forget the account, so the second login cannot be fed fresh config. Whatever the client then shows must come from storage. After the second login I wait for login finished and a short key, because the SMS instruction needs the key. I also assert that `UICore.core().getQQSpaceView()` holds a `ReservedBuddyRecord` with uin 9907. I am extending this test rather than writing a separate restart test because the SMS flow itself is the thing that must still work from the stored copy.

One trap is that the `ShadowSmsManager` outlives a single test. The new ad test in ConfigurationTest sends an SMS, and that could leave `getLastSentTextMessageParams()` non-null here, which would break the `assertNull` before OK. So I take the shadow earlier and call `clearLastSentTextMessageParams()` right after the login checks. That puts the declaration before the refusal step instead of just after the form checks.

What the test should pin down is this. The stored space entry comes back as 9907. The malformed second item is still refused. The form text is "Always on" with "Keep your account online by SMS, 10 a month." Nothing is sent until OK, and OK then sends the instruction carrying the own number and key. The class comment should say "as stored", and the method name should say the item is read back in a new process.